MediaToolbarUiState's equals and hashCode depend on two small helpers, EqualityUtils.areEqual and HashUtils.combineHash, whose behavior is not obvious from the call sites. A reader has to look elsewhere to confirm that the null handling and hash folding are right. Related state classes are being moved off similar helper calls. This class's equality and hashing should read as plain, self-contained Java with exactly the same results as today.

Right now equals calls title.equals directly, so title must be non-null, and it checks userAvatar, profile, otherUsersAvatars and additionalUsersCount through EqualityUtils.areEqual. For those four fields, null equals null. I can swap each of those calls for java.util.Objects.equals, which has the same null-tolerant meaning and needs no project helper. The comment about title being the only non-nullable field still holds afterward. In hashCode, the bitmap, profile and additionalUsersCount steps are already written inline with null-to-zero checks. Only otherUsersAvatars goes through HashUtils.combineHash(acc, 31, value). Judging by its call shape and the sibling helper StringHelper.addString, which computes (acc + Objects.hashCode(value)) * factor, combineHash probably adds the value's hash, counting null as zero, and then multiplies by 31. I still need to check its real body before relying on that. If it holds, I write the step inline as (prev * 31 + Objects.hashCode(otherUsersAvatars)) * 31, so additionalUsersCount is still added after one final multiply.

I'm keeping the fully qualified java.util.Objects rather than adding an import, so the rest of the file stays untouched. The main risk is that the hash values shift. A test should pin down that equal instances hash alike when any of the nullable fields is null. It should also compare the hash for a fixed instance, with otherUsersAvatars both null and non-null, against the value the current code produces. I should check whether any other callers of HashUtils or EqualityUtils remain before removing those helpers.